When an .aar file is removed from the input folder, its exploded directory stays behind under the aars output on later runs. Stale libraries then keep leaking into the build. Exploding should leave the aars output holding exactly the archives that are currently present, and nothing more.

Right now `explode` lists the `.aar` files in `aarFiles`. For each one it deletes and recreates `aars/<name>` before unpacking. That refreshes archives that still exist, but any subdirectory of `aars` whose archive has gone is never touched. Leftovers from earlier runs pile up, and whatever reads `aars` later probably picks them up.

The simplest fix is to wipe the whole `aars` tree once at the start of `explode` and drop the per-archive `deleteTree(dir)`. The existing `Files.createDirectories(dir)` already rebuilds each directory. I'd rather do that than compare directory names against the archive list, because it can't miss anything. I still need to check that `deleteTree` copes with a path that doesn't exist yet, for the first run. `classes` is left alone, so I should check whether stale entries can linger there too. A test should explode two archives, remove one, explode again, and assert that only the remaining archive's directory exists.